When the book list is filtered, tapping "read" or "quiz" on a row can open the wrong book. The handlers get the row's position in the filtered list, but the arrays hold books in their full-list order. Clicks should always open the book shown in that row, whether or not a filter is active. Separately, the cover-loading loop keeps each book's image stream open after reading it, so streams pile up across the list.

In the adapter's getView, the read and quiz views are tagged with `position`. Position is the index in the list as it is currently displayed. The class comment says buffer is indexed by the row's mId and BookName by position, and that row j has mId j. Once a filter hides rows, the position points at some other book in BookName. So I tag both views with rowData.mId, which filtering does not change. I also fix the comment so it says BookName[mId], not BookName[position]. The click handlers probably read the tag and index BookName or buffer with it, so they need a look to confirm they treat the tag as a book index. Recycled rows are still fine because the tag is set again on every bind. A test should filter the list and check that tapping a row's read and quiz opens the book whose title that row shows.

In the cover loop, istr is opened for each book, decoded into buffer[i], and never closed. I close it once per book, skipping the close when it is null, and catch and print any IOException so the loop keeps going. Then I set it to null, so the next book starts with no stream. That also keeps a book whose open failed from closing the previous book's stream a second time.